The card-added and card-failed dialogs on the card-details screen show plain placeholder strings from resources. They should show the fuller body text that was first written for this screen, which lives in the composables file that can't be built. The screen file itself still stays out of the build. The point is that a user who adds a card, or fails to, sees the intended explanation and not a bare stock sentence.

Right now CardDetailsScreen watches the view model's viewState. When isCardAddedDialogVisible or isCardAddedFailedVisible is set, it opens ResultDialog with a title and body that both come from stringResource. ResultDialog takes the body as a String and wraps it in Text. The header comment says CardDetailsComposables.kt is kept out because of TitledDialog, TextCompose, ColorSchemeLocal and LoadingAnimation. That is why the dialogs fall back to card_added_content and card_failed_content.

I plan to use the composable content from CardDetailsComposables: cardAddedContent and CardFailedContent. That means ResultDialog's text parameter becomes a @Composable () -> Unit and is handed straight to AlertDialog's text slot, not wrapped in Text. The titles keep using stringResource. The OK button and the dismiss callbacks, which clear the visibility flags through viewState.update, stay as they are. I also need to update the doc comment so it only lists CardDetailsScreen.kt, with TitledDialog and LoadingAnimation, as excluded.

For this to compile, CardDetailsComposables has to be in the build without the pieces it used to need. I still need to confirm that it exposes those two members in a form that fits a () -> Unit slot, and that neither member reaches for ColorSchemeLocal. The two names are cased differently, which is unclear, so I'll check them against their declarations and not rename anything here. A test should show each dialog with the composable text and confirm that OK clears the matching flag.